Item bindings are typed as the project's own dk.brarono.ItemBinding2 in some places and as the library's me.tatarka.bindingcollectionadapter2.ItemBinding in others. This split forces conversions and mismatched signatures. We want one binding type used everywhere, the library's, so views, adapters and listeners agree.

In ItemTeamsWithScoresBindingImpl, executeBindings declares the local viewModelItemBindings as dk.brarono.ItemBinding2, so the value read from TeamsWithScoresViewModel is held as the in-house type. Other binding impls, ValueListener, EventDispatcher and many Kotlin view models also reference ItemBinding2. A few files already import the library ItemBinding next to it. That mix is the root of the friction. I'll import me.tatarka.bindingcollectionadapter2.ItemBinding and declare the local with that type.

In the Kotlin files, I'll alias the library class as ItemBinding2 on import. That keeps the bodies unchanged and avoids a rename in every file. I can't do this in Java, so I'll name the type directly there. The change only compiles if TeamsWithScoresViewModel's itemBindings getter returns the library type. Its declaration still needs a look, as do the other callers of ItemBinding2. A build of this module, plus a render of the teams-with-scores item, should confirm the scores still bind.